The settings UI tests name Ann's property "Home". That is a generic word that other parts of the app may also show on screen, so finding or excluding a row by that text is ambiguous. The contacts and notification tests should use a property name that cannot collide with other UI text, so they stay reliable.

In PropertyContactsTest, openContacts creates Ann's property as "Home" and then opens it with row("Home"). The test with members, a neighbour and a pending invitation does the same. NotificationTest also uses "Home" for Ann's property. There it goes further and asserts that texts() contains no entry equal to "Home" on the neighbourhood list. "Home" is probably also a label somewhere else in the app, such as a navigation item or a title. If so, a text-based lookup could find the wrong view, and the negative assertion could fail for reasons unrelated to the property.

I will rename the property to "Ann's house", which matches the existing "Bob's house" pattern. I prefer this to matching rows more narrowly, because text lookup is how every test here works, and a distinct name fixes the ambiguity at its source. Every addProperty call and every row, shows or texts check that refers to it has to change together in both test classes. A missed row would fail at the click, but a missed texts check would still pass. The tests should still prove that the owner's property opens its contacts and pending counts, and that it appears under devices but not under neighbourhood.